In the web view screen, the page's JavaScript calls to Android.performClick may not reach the app, so taps on items inside the page do nothing. The profile image load also uses unclear builder calls instead of showing a placeholder without animation.

Right now onCreate calls webView.loadUrl(url) before addJavascriptInterface registers the "Android" object. The interface is probably only exposed to pages loaded after registration, so the first page may not see it. Its performClick(type, id) then fails, and the intent it builds via startActivity(i) is never launched. The fix is to register the interface first and load the URL right after. Calling reload() would also work, but it is wasteful. I am leaving the WebChromeClient setup where it is, after the load. A test should check that a click in the freshly loaded page reaches performClick and starts the activity.

The Glide chain for the user image uses .a(R.drawable.profile_icon) and .d(). Those names are unclear, and they probably do not resolve on the request builder. I will call placeholder and dontAnimate instead, which is what DashboardActivity needs in the same spot. That should show profile_icon while the image loads, with no cross-fade.